The public API carries accessors and builder setters that nothing appears to use. They include the subchannel, gender, user id, user value group, age and custom-info getters on Segment, the channel and user-id setters on its Builder, and AdUnit's loading-state query. They should go, so the surface stays small and maintainable.

Segment currently exposes getters for subChannel, gender, userId, userValueGroup, age and customInfos alongside getChannel. Its nested Builder offers setChannel and setUserId, which turn a null argument into an empty string, plus build. AdUnit likewise exposes isLoading over mLoading. These look like leftovers that widen the public API without being used. I'm removing them rather than deprecating them because they seem to have no callers. Before deleting, I still need to search the project for every reference. That includes toString, which may read the fields directly. getChannel and build stay.

With the setters gone, the Builder can no longer set the channel or the user id. The fields keep whatever defaults Segment gives them, and that needs a check. Something may still need to populate them, or they may now be dead. If any callers exist in other modules, those modules have to change in step. A test should confirm that Builder().build() still produces a usable Segment and that toString still works.